On the favorites screen, unmarking a favorite after scrolling down the list misbehaves: the wrong row's view can disappear or the list can break. Unmarking any row, at any scroll position, should remove just that favorite and leave the other rows intact.

In removeContent I drop the entry from favorites and notify the adapter. But I also call favorites_recycler.removeViewAt(position). removeViewAt takes a child index, and the RecyclerView only holds children for the rows currently on screen, so child index matches adapter position only when the list sits at the top. Once it is scrolled, that index points at some other visible row, or past the end of the children. That detaches a view the adapter still owns and leaves the layout out of sync. The adapter notifications already drive the removal, so the right fix is to delete the manual removeViewAt rather than try to turn the position into a child index.

The existing test unmarks row 0 with the list unscrolled, which is exactly the case where the bug hides. I'll have it scroll to position 15, unmark that row, and check that favorite 16 is cleared in the database and the adapter now reports 21 items. Then it scrolls back to 0 and opens the first row. That row should now be untouched, so the started ContentActivity should carry sub category 1.